The binding implementations for our screens compare variable and property ids against bare integers such as 30, 14, 15, 2, 5 and 3 rather than the BR constants. If the BR ids shift, for example when a bindable property is added or renamed, these classes stop matching. Setting the view model would then fail, and property-change callbacks would go unnoticed. The ids should follow BR automatically.

Right now ActivityFtnormNewPlantBindingImpl checks `30 == variableId` in setVariable, calls `notifyPropertyChanged(30)` in setViewModel, and in onChangeViewModel treats field id 0 as "everything changed" and 14 as the plant property. These numbers are meaningful only as long as BR happens to assign viewModel = 30 and plant = 14. Nothing ties them together, so any change to the bindable set can quietly break binding. The cure is to import com.gardarix.dupontwaterapp.BR and compare against BR.viewModel, BR._all and BR.plant. The dirty-flag logic stays the same, so nothing changes at runtime while the ids still match. The old `// 30: viewModel` comment then repeats the code, so it can go. The comments that still cite field ids 0 and 14 will drift the same way. They probably need rewording or a follow-up.

The same literal pattern exists in the sibling bindings: FtnormFragmentBindingImpl, FooterBindingImpl, DesalAdvisorBindingImpl, FtnormIndexFragmentBindingImpl (encryptor, plants) and FtnormNewDataStageRowBindingImpl (data, index). All of them should change together, because a leftover literal anywhere gives the same fragility. Other binding classes probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that notifying BR.plant on the view model schedules a rebind, while an unrelated id does not.